The mall-order tests carry their own private copy of the steps that put goods in the community cart, go to checkout, pick each trader's first delivery slot for tomorrow and submit to reach the cashier. The cashier tests and the cart tests walk the same path with their own copies. When that flow changes, several places must be fixed and they can drift apart. The mall-order tests should reach the cashier for a given cart through one shared path used by all of these tests, with the same resulting orders and no change in what they check.

Today MallOrderJobsTest has a private static order(goods) helper. It builds the cart with CommunityCartTest.cart, taps mall_cat_sub_to_center, settles, and follows to NelSubOrderActivity. Then it calls deliverTomorrow once per trader, counting traders with goods.split(","). It taps nel_suborder_btn and opens the NelPayActivity from the started-for-result intent. paid() builds on it after putting 30000 in u1's wallet. Several tests call order(SEAFOOD) or order(RICE) only to leave an unpaid order behind. CashierJobsTest.cashier() repeats nearly the same sequence for one fixed cart, and CommunityCartTest repeats the first half inline in two tests.

The cause is plain duplication. Each test class grew its own way through the cart and checkout screens. I want one place that knows the cart-to-checkout steps and one place that knows the checkout-to-cashier steps. So CommunityCartTest gets a checkout(goods) that returns the NelSubOrderActivity, which its own two tests can reuse. CashierJobsTest gets a public cashier(goods) that does the per-trader deliverTomorrow loop and returns the cashier. The existing no-argument cashier() becomes a call to it with the 星海海鲜坊 cart. MallOrderJobsTest then drops order() and statically imports CashierJobsTest.cashier.

I could instead make MallOrderJobsTest.order public and have CashierJobsTest call it. But the cashier is really the cashier tests' concern, and mall orders are a consumer of that flow, not its owner. Putting the loop next to cashier() keeps the dependency pointing from the order tests to the cashier tests. That matches how these tests already import helpers from CommunityCartTest.

For edge cases, the per-trader loop now also runs for the fixed single-trader cart in cashier(). Java's String.split drops trailing empty strings, so a string like "星海海鲜坊@1=2#6=1#," yields one element. The loop then calls deliverTomorrow(order, 0) exactly once, just as the old code did. The same holds for "星海海鲜坊@2=1#," in refusalsAndFailuresAreToldAndChangeNothing. Multi-trader carts still get one call per trader index. Inside paid(), the local variable named cashier and the statically imported method cashier(goods) share a name. Java resolves them separately, so "NelPayActivity cashier = cashier(goods)" compiles, though it reads a little oddly.

The other work is mostly imports. MallOrderJobsTest no longer needs follow, the static cart and deliverTomorrow imports, CommunityCatActivity, or NelSubOrderActivity. It does need the static import of CashierJobsTest.cashier. open stays because paid's callers and other tests still open activities. I should check that shadowOf and settle are still used elsewhere in the file before touching those imports. In CashierJobsTest, follow and cart become unused and checkout replaces cart in the imports. deliverTomorrow stays imported there because the loop now lives in that class. The call sites that used order(...) only for its side effect switch to cashier(...) and ignore the result.

No new test is needed. The point is that behaviour stays identical, and the existing assertions already pin it. myOrdersShowByStatusTabAndPageByTen still expects "待付款,已签收" and the four product names. anUnpaidOrderIsCancelledAndAPaidOneAsksARefund still expects "待付款,待发货,已签收". If the shared helper placed orders differently, for example by skipping a trader's delivery slot or submitting a different cart, those status and name lists would change and fail. The cashier tests and the two reworked cart tests likewise confirm the shared steps still reach the same screens.